When the yards reminder is dismissed from settings and re-reading the next reminder time fails, the reminder screen never gets its reset signal and stays up. The reset should always happen, even when the refresh fails, so the screen closes.

Right now onYardsReminderDismissed runs inside runSafely. It reads remindersRepository.getNextReminderTime(), formats the result with dateUtils.formatTimestamp, emits a ReminderTime, and only then emits Sentinel.Empty.instance on reminderEvents. The order is on purpose: the settings row should pick up the new time before the reminder screen closes. But if the repository read or the formatting throws, runSafely probably swallows the exception, and the reset emit is never reached. The screen is then left waiting on a reset that never comes.

I'm wrapping the refresh in try/finally and putting the reset in the finally block. That keeps the refresh-then-reset order on success and still guarantees the reset on failure. Swapping the two emits would fix the hang but break the intended ordering. Catching and ignoring the error myself would duplicate whatever runSafely already does. With finally, the exception still propagates to runSafely after the reset, so its error handling is unchanged. A test should make getNextReminderTime throw and check that reminderEvents still emits the empty sentinel. A second test should check that on success the reminderTime emission comes before the reset.